The paid-event listener shared by our AdMob banner, app-open, interstitial and rewarded ads has a generic name that hides what it does. It also carries leftover Kotlin null-check calls. Give it a name that says it reports ad revenue, and drop that noise, so the revenue tracking path is easy to find and maintain.

The rewarded loader attaches a `CallbackAdapter` to each loaded `RewardedAd` as its `OnPaidEventListener`. That class is a Java listener. Its constructor records an integer id (26–29) for the kind of ad it wraps, and `onPaidEvent` switches on that id. For app-open ads, it converts micros to currency units, logs the result and sends it to AppsFlyer. It also calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. In hand-written Java those calls mean nothing beyond a null check that throws. The name says nothing about revenue, which is the listener's only job. I'm renaming the class to `AdRevenueListener` and removing the `Intrinsics` calls and their import.

The rename has to reach every call site: this rewarded loader, the interstitial loader, the banner listener and the app-open load callback. The native-ad path uses `TaskDispatcher` and gets the matching rename to `NativeAdCallbacks`. I'm not changing the id switch, because the per-ad-type logging should stay the same. Removing the null checks does change one thing. A null `getAdUnitId()` or currency code now goes into the params map and the log instead of throwing. That edge case is worth a look. A test should check that each ad type still logs to AppsFlyer with the same ad_type and value.